The map view test never checks whether a point lies inside a floor's map area. That behaviour can regress without anyone noticing. The test should confirm that the floor's centre counts as inside the floor map and that a point far away does not.

MidazaMapViewTest already loads a floor, takes its centre, and round-trips the centre through screen and world coordinates. It then moves on to camera animation. The view's inTheMap check, which takes a coordinate and the floor's JSON, has no coverage here. I am adding it at the point where the centre and the floor identifier floorA are both to hand. I read the floor JSON with TextResourceReader.readTextFileFromAssets using the path "localMap/" + floorA + "_MP.json". That follows the asset naming the map probably uses for its map-polygon data, though I still need to confirm the file exists under that name.

One assertion alone would also pass if inTheMap returned true for everything, so I pair a positive case with a negative one. The centre should be inside. A point shifted by 1e6 along x should be outside. An offset that large rules out any ambiguity near the boundary. Nothing outside this test needs to change.